The bind screen names its local variable and the bind method's parameter `TYPE`. That reads like a constant, yet it is reassigned and passed around. Across the app, names should say what a value holds, so the binding and login code is easier to follow. Behaviour must stay exactly the same.

In BindPhoneOrEmailFragment2, the click handler starts with action "UserBindEmail" and a String `TYPE` set to "email". When bindWay is 1 it switches them to "UserBindPhone" and "phone", then calls bind(action, TYPE, verifyCode). bind takes a parameter also called `TYPE` and hands it on to requestUserBindPhoneOrEmail along with the session id, phoneOrEmail and the code. An uppercase name like that is the usual sign of a static final constant. Here it is an ordinary mutable local, which misleads whoever reads it next.

I will rename it to `type`, both as the local and as bind's parameter, and update the two call sites. This is a rename only, so the argument order, the strings and the default-to-email logic all stay as they are. I will do the same kind of clean-up elsewhere, such as `jsonObject` byte arrays becoming `data`, `phoneNumber` in Register2Fragment becoming `verifyCode`, and the vague simulationAManage methods getting clearer names. No test needs new assertions. It is enough that everything compiles and that binding still sends the same request.